In the key-event branch of ListenerAdapter, the text-commit value is typed with an unclear name, Q0.a_2. That makes it hard to see that a key press produces a commit-text edit. The code should name the real input command type, so readers and maintainers can follow how typed characters reach the text field.

In case 3 of ListenerAdapter, the code pulls the KeyEvent out of p1. If the event is a key-down (action 0) with a non-control unicodeChar, it works out a code point, taking dead keys from input.i into account. It then builds Q0.a_2 with the code point as a string and 1 as the second argument. That pair of text and new cursor position matches the Compose CommitTextCommand constructor. The unclear name hides this. So I'll import androidx.compose.ui.text.input.CommitTextCommand and use it for both the nullable local and the construction. The arguments stay the same, so behaviour should not change.

Other files get the same kind of renaming, for example CachePolicy and Logger.Level in the image loader factory. Whatever reads the commit after input.f probably still needs a look, to confirm it accepts CommitTextCommand. A test should pin down three things: a printable key-down commits one code point with cursor 1, a key-up commits nothing, and a control character commits nothing.